The JSON utility class that our params and result classes use for serialization is called d_2. Its methods are a, b, c, d, e, g and h. Reading FaceApiParams, ProcessParams, QualityThresholds or ScanMetrics, you can't tell whether a call writes a value, writes an array, or reads a nullable string or integer. Reviewing the serialization code is slow, and mistakes are easy.

I want the helper and its operations to have descriptive names, and every caller to use them. What each class writes to or reads from JSON must not change.

Today FaceApiParams reads and writes JSON through d_2. In the parsing path, d_2.c reads "proxy" and "proxy_userpwd", and d_2.b reads "proxy_type" into an integer field. The nested search object fills its group_ids field from d_2.a. The writing path calls d_2.h for every scalar and nested object, and d_2.e for the group_ids int array. Other callers also use d_2.d (for example, setting manualCrop or multipageProcessing to true) and d_2.g (for example, writing the check-name strings for expectedPass, or doBarcodes). None of these names says what the method does, and that is the whole problem. The behaviour is probably fine. The code is just hard to read.

My plan is to rename the class to JsonHelper and give each method a name based on what it does at its call sites. h becomes putSafely. It is the general put that callers use without wrapping it in try/catch. c becomes optStringOrNull. b becomes optInteger, which matches it filling an Integer-like proxyType. a becomes optIntArray. e becomes putIntArray, d becomes putBoolean, and g becomes putStringArray. I'll confirm each of these against the helper's real body before renaming. If d or g do more than the name suggests, such as handling null or converting types, the name must say so. I'm choosing rename-in-place over a new wrapper class that delegates to d_2. A wrapper would leave two names for the same thing, and the old one would keep being used.

This is a pure rename, so nothing about the JSON should change. A null search in FaceApiParams still writes no "search" key. group_ids still gets no fallback to the current value. threshold in the search object is still narrowed from double to float. A null proxy or proxyType is still handed to the helper just as before. Whatever it did with nulls before, it still does.

Every file that imports the helper has to move to the new name: ProcessParams, DocumentProcessor, QualityThresholds, ScanMetrics and FaceApiParams. Any other importers need a project-wide search to find them. The class lives under internal.utils, so external users are probably not calling it. Still, I should check whether it is part of any published surface or referenced in ProGuard/keep rules before renaming it.

Tests should pin the serialized output, not the helper. For FaceApiParams, a round trip through fromJson and toJsonObject should check four things. First, the proxy fields survive. Second, a missing proxy_type comes back as it did before. Third, a null search omits the key. Fourth, group_ids is written as an int array. For ProcessParams, compare toJsonString with and without manualCrop and multipageProcessing against snapshots taken before the rename.